The event details screen reads the current user's id from Settings.accountSettings.userId when accepting or declining an event. The project is moving to a new source for the logged-in user's id, and this screen should read from it too. Otherwise participation and decline responses keep depending on the old account settings.

Right now onParticipateConfirmed and onDeclineConfirmed both call viewModel.respondToEvent with eventId, Settings.getInstance().accountSettings.userId, and a RespondStatus of ACCEPTED or DECLINED. The id of the logged-in user is now meant to come from Settings.getInstance().userInformation.userID. This goes with a wider renaming toward an "ID" suffix, for example companyId becoming companyID in the contact details code. So these two calls should read that field. The response statuses and the observeUntilLoadingResult handling, including onDeclineResult for the decline case, stay as they are.

I'm only swapping the accessor and not adding a helper, because the other call sites read Settings directly too. Before switching, I want to confirm that userInformation.userID is the same type respondToEvent expects, and that it is filled in by the time this screen opens. An unset value would send a wrong id. I should also search the project for any other accountSettings.userId readers still left. A test should check that accepting and declining pass the userInformation user id to respondToEvent with the right status.